In the division "new game" mode, typing a digit and then pressing clear still gets treated as an answer. About a second later the empty field is checked, counted as a wrong answer, and the game moves to the next question. Clearing the field should just leave the player on the same question with nothing marked wrong.

When the answer field changes, the TextWatcher posts a delayed check of 1000 ms. The trigger depends on how many digits the quotient has. For one digit, the finally block always calls verifyAnswer. When the field is cleared, typedAnswer becomes "" and parseInt throws, so verifyAnswer compares empty text and fails it. In the two- and three-digit branches the test is typedValue > 9 or > 99. After a failed parse, typedValue probably still holds an older number, so a cleared field could still pass that test. I'll require typedAnswer to be non-empty in all three branches and update the comment about the raw-text fallback to match. Parse failures on non-empty text still go through verifyAnswer as before.

The listener is also added each time this setup code runs. If that happens once per question, watchers stack up and each keystroke schedules several checks. I'll attach it only when questionNo is 1.

The test should pick a question whose quotient is not 10, so that any input triggers a check. It types '5', presses bg_clear, and idles past the delay. Then it asserts that qno is unchanged and wrong1 is still "0".